The presenter method that caption panels call for a clip's aspect ratio is named as if it returned a rotation. The name is misleading, so the value can easily be mistaken for an angle. Rename it so the name says it gives the preview's aspect ratio, and keep caption sticker behaviour unchanged.

In ShotEditPresenter, getPreviewRotation returns VideoAspectUtils.getAspectRatio on the first internal clip. That value is an aspect ratio, not a rotation. Both caption panels pass it as the second argument to AssetStickerUtils.resolveRatioWithAspect, alongside getShotRatio. CaptionPanel does this in applySticker and again when an item is selected; CaptionPanel2 does it in applySticker and handleItemClick. Anyone reading those calls would think a rotation angle is going into a ratio resolver. I want the name to match what the method returns.

I will rename it to getPreviewAspectRatio rather than add a new method and keep the old one. Keeping both would leave the misleading name in place. The body and the float return type stay as they are, so sticker ratios resolve exactly as before. Each caller has to be updated: the two call sites in each panel. I still need to search the project for any other caller of the old name. A test should show that stickers get the same ratio before and after the rename.